Response handlers across the app switch on raw numeric codes such as 266338335, so nobody can tell at a glance which request outcome each branch handles. The handlers should refer to the named response codes instead. This makes them readable and keeps them from drifting if a code changes.

In FragmentMine the response listener switches on responseKey. Its only case is the literal 266338335, and that case calls showMember(). Any other key, and onStart, does nothing. MainActivity, MemberInfoActivity, ChangePwdActivity, QRCodeActivity, SettingActivity, ContactsActivity, FragmentContacts and VCRecordsActivity all repeat the same kind of literals. Comments are the only hint at what each number means. The codes probably already exist as named constants in HttpMessage under the gminterface package, so the fix is to import that class and use HttpMessage.MSG_GET_MEMBERINFO_SUCCESS here. I'm not adding new constants or a local alias.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it is legal as a case label. I still need to confirm that in HttpMessage. No test should see a difference. Existing flows such as member info loading into the Mine screen should behave exactly as before.